The filter managers expose search state inconsistently: some are read through getters and setters, some through properties, and "is a filter applied" is sometimes a property and sometimes a call. The team screen's presenter should read the search query and filter state the same way the other list presenters do, so the shared filter code has a single shape across screens.

In TeamPresenter's resume path, filterManager.apply() runs and then setupSearchQuery receives filterManager.searchQuery directly. checkFilterApply reads filterManager.isFilterApplied as a property. Once the managers settle on a nullable searchQuery property and an isFilterApplied() function, both uses need adjusting. The query can be null when nothing has been typed, and setupSearchQuery probably expects a non-null String.

I could follow TaskPagerPresenter's searchQuery?.let { ... } and skip the call when the query is null. Here, though, setupSearchQuery runs on every resume, and a skipped call would probably leave old text in the search field. So I pass searchQuery.orEmpty(), which is what AssetListPresenter and ProjectDetailPresenter do in onResume. checkFilterApply just becomes a call. The other presenters that use these managers are being moved over in the same way, and any caller I haven't touched still needs a look. A test should pin two things. On resume with a null query, the view receives an empty string. The filter indicator's visibility should match whatever isFilterApplied() returns.